The GDT Draw video ad layout keeps its own copy of the info-bar view references: container, video area, duration, description, title and action. The Toutiao draw video holder looks up the same ones. Because the two are kept separately, the bar can drift between networks. A fix to one, such as a title tap that opens a download prompt, may not reach the other. The GDT Draw ad should use the same info bar as the Toutiao feed ad. Only scene 0 should add the extra detail card.

Today GDTDrawVideoAdViewHolder declares layout_container_ad, video_layout, adInfoContainer, ad_video_time, tv_ad_desc, layoutTitle, ad_title, layoutAction and ad_action, and finds each one by id in its constructor. It then finds its GDT-only detail-card views: rl_ad_detail_card, iv_app_icon, tv_app_name, tv_video_ad_action and a few others. The shared fields look like the same ids TTDrawVideoAdViewHolder resolves, so the two holders duplicate the info-bar binding. The class comment also says scene 0 uses the card and other scenes use the info bar. That treats them as alternatives, but both can exist.

I'll make the GDT holder extend TTDrawVideoAdViewHolder and call super(view) first. That way the info-bar fields come from one place, and the subclass only adds the detail-card fields. I prefer this to composing a separate info-bar holder. Callers keep accessing holder.layoutTitle and the other fields directly, so that code needs no changes. Afterwards FrameLayout is no longer used here, so its import goes, and I'll reword the comment. Before I do this, I need to confirm that the TT holder declares exactly these fields with compatible types and visibility. I also need to check whether its constructor binds anything that the GDT layout lacks. If it does, that field would be null for GDT, and any code that uses it unguarded would need a look.

Tests should render a GDT app ad and click layoutTitle. The download confirmation dialog should show the app name, and confirming should record "click" then "download", while cancelling should record "cancel". If the activity is finishing, no dialog should appear. A click on layoutAction should still be reported. The TT path should keep working unchanged.